When sending a device command fails with an error body whose code is not 400, nothing happens. The user gets no feedback, and the default error handling never runs. Any code other than 400 should fall back to the standard error handling, so such failures are no longer silently swallowed.

In DevicePresenter's onError, an IllegalStateException carries the error body as its message. When the parsed code is 400, I deserialize it into Resp<Resp<Any>> and call mRootView?.sendCommandFailed with the command, code and msg. Any other code falls through the inner if with no else branch, so super.onError is never reached. That branch skips both the view and the base handling, and the outer else only covers exceptions of other types. The fix is to add an else that calls super.onError(response), and to update the comment to match.

I leave the 400 path alone: it still goes to the view with its specific code and message. The same gap probably exists in sibling presenters, such as the update and manager ones, so I should apply the same fallback there. A test should check that a 400 body still reaches sendCommandFailed without super.onError, and that another code such as 500 reaches super.onError.